The temporary lock service no longer matches the helpers it depends on. The preferences manager, the foreground notification helper, the protect screen's pending-package value, the application's "close other screens" call, the lock database queries and callback, and the preference-key holder have all moved to new names or packages. This service still calls the old ones, so the project does not build. The service needs to work against the current helpers without any change in behaviour: ping time, temporary-unlock expiry, the new-app prompt and the screen on/off handling should all act as they do today.

Right now TempLockService reads and writes every setting through PreferencesManager.getSharedInstance(). It starts and stops its notification with ForegroundNotifier.Companion.startNotification and stopNotification. It skips the package that ProtectFragment.getInstance().getExcludedPackage() reports, and it calls beforeServiceLaunch on the application instance before it opens the unlock or new-app screen. It loads temporary unlocks with getTempUnlockedApps and an onLoaded callback, decides locking with shouldLock, and reads the new-app prompt flag from keys.PrefKeys.KEY_DIALOG_SHOW_FOR_NEW_APP. None of these names exist any more. The other services and receivers are moving to PreferencesManager.get(), ProtectFragment.pendingPackage, and finishNonUnlockActivities on the application instance, so this file is the one still holding the build back.

Most of the fix is a mechanical switch to the current names: get() for preferences, show and removeNotification on the notifier, getTempUnlockedList with an onResult override, isLockedApp, constants.PrefKeys with ASK_LOCK_NEW_APP, and finishNonUnlockActivities. From Java, the pending package is reached as ProtectFragment.Companion.getPendingPackage().getValue(). I am keeping each call site where it is, with the same arguments and defaults. That covers last_ping_time with 0, app_lock_state, lock_auto_screen defaulting to true, lock_auto_screen_time defaulting to false, lock_apart_milliseconds, lock_curr_milliseconds, last_load_package_name, and true for the new-app prompt. This keeps the restore-or-now logic for lastTimePing and the expiry rules exactly as they are.

The receiver registration needs its own decision. At the moment it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. LockService is dropping its ContextCompat import and uses a version-gated call: the platform RECEIVER_NOT_EXPORTED flag on TIRAMISU and above, and plain registerReceiver below that. I will do the same here and drop the androidx.core.content.ContextCompat import, so both services register the same way. A versionCode local already holds Build.VERSION.SDK_INT, so I can gate on it directly. I could keep the ContextCompat form here only, but then the two services would register differently.

There are edge cases. The pending package is now read through a holder value that can be null. Since foregroundPackage is the receiver of equals, a null value just compares false and locking goes ahead, which matches the case where nothing is pending. launchUnlockActivity still dereferences foregroundPackage, and I am not changing that. The comment about ACTION_SCREEN_ON having no case stays true, because the switch is untouched. The onDestroy and task-removed paths keep the same order: stop monitoring, save the ping time, cancel the timer, remove the notification on O and above, then reread app_lock_state before arranging a restart.

One thing I need to check outside this file: whether PrefKeys.ASK_LOCK_NEW_APP resolves to the same stored key string as the old KEY_DIALOG_SHOW_FOR_NEW_APP. If it does not, users who turned off the new-app prompt would see it again. I also need to confirm that DatabaseCallbacks.ListCallback now declares onResult, because otherwise the anonymous class will not compile. And I should confirm that removeNotification and show keep the same signatures the old pair had.

For tests, the first thing to pin down is that the module compiles. After that, a service-level check should confirm a few things. A stored last_ping_time that is zero or positive is restored into lastTimePing, and a negative one falls back to the current time. A locked app with no temporary unlock triggers the unlock screen, and the pending package never does. The new-app prompt appears only when the preference is on and the package is not already known. The screen-off broadcast still records lock_curr_milliseconds and sets appChanged on both sides of the TIRAMISU boundary.